The tab setup loop and the tab-bar toggle in the home page activity use confusing names. The container class is held in a variable called Activity2, and the intent is called intent1. The parameter of showOrHideTabBar is called firstTouch, but the method's own doc comment and log message describe it as controlling whether the change is animated. Anyone reading or calling this code gets misled about what the flag means. Rename these so the names match their purpose, with no change in behaviour.

In the tab-building loop, each AppsFragmentInfo gets an Intent aimed at a class loaded by name, "cn.tormerio.base.AppsFragmentContainerActivity". The Class goes into a local named Activity2 and the intent into intent1. Neither name says anything useful. There is no second activity and no second intent in that block. I'll rename them containerClass and intent. The putExtra calls and the setContent call on mHost.newTabSpec all point at the same object, so every use has to change together. The ClassNotFoundException handling stays exactly as it is.

showOrHideTabBar takes a boolean called firstTouch. The doc comment above it says true animates the change and false applies the margins at once. The log line already prints "showOrHideTabBar---animated". Besides the log line, the body only uses the flag to choose the TranslateAnimation branch. So the parameter really means "animated", and the old name hints at some touch-tracking meaning that isn't there. I'll rename it animated in the signature, the Log.i call and the if test. The log text stays the same, so only the value it appends changes name.

These are local and parameter renames only. Callers pass the value by position, so the method signature keeps the same type and arity, and no call site needs to change for the build. Even so, callers are worth a look. If any of them pass a value computed as "is this the first touch", that logic may deserve a second look separately, but I won't change it here. Behaviour should be the same. A quick check is that each tab still launches the container with the same six extras, and that the tab bar still animates with true and snaps with false.